The craps and roulette settings are stored in static fields whose names say nothing about what they control. For example, the starting cash sits in `screenLimit` and the tutorial toggle sits in `cheatsAllowed`, which makes the menu and game code easy to misread and to break. The fields should be named for the options they actually hold, and behaviour should stay the same.

In MenuScreen the options are copied from `choices` into CrapsAssets as follows. `choices[1] == 0` goes into `fastMode`, which the table uses to decide whether to draw payout and house-edge text. The `optionAmounts[2]` value goes into `screenLimit`, which is really the starting cash and the line-bet fallback. `choices[3]` goes into `cheatsAllowed`, which opens the getting-started screen. `choices[4]` goes into `autoPlay`, which opens the winnings panel. `maxRetries` is the bet amount. None of these names matches its use. RouletteAssets reuses the same misleading names: `screenLimit` holds the starting cash, `fastMode` means an American table, and `cheatsAllowed` means split 12s/columns are disallowed.

I'm renaming the fields rather than adding comments. That way every reader sees the right meaning at the point of use, and the compiler finds every reference for me. The index mapping and the `== 0` / `!= 0` polarity must stay exactly as they are. That covers CrapsTable, GameScreen, RouletteScreen2 and the menu and table tests, and probably GameManager's saved bet amount, which still needs a look. The tests should keep pinning the same values under the new names: 5000 starting cash, bet info off, the tutorial off, and the reload through init restoring saved settings.